The PIN creation screen in activation can't reuse the shared first-code/confirmation logic. The presenter's button handling only serves the PIN-change flow: it shows the confirmation step or updates the PIN itself. Activation needs the outcome so it can switch screens and advance with the confirmed code.

Today the presenter's tryToChange does everything in one go. It clears the typed code, disables the button and then either shows an error (empty or mismatched code), stores the first code and calls showConfirmStep, or calls updatePinCode with the matching code. That fits the change-of-PIN flow. The activation PinWalletFragment, though, wants to decide for itself what happens after each step: show its own confirm screen, or advance the activation. So I am splitting the checking from the reaction. A step check returns what happened (first code taken, confirmation matched, or null on error) and remembers the confirmed code. tryToChange is rebuilt on top of it, so the change flow behaves as before.

In the common fragment I expose two entry points. One returns the step result to subclasses. The other forwards the confirmed code to onPinEntered only when one exists, so calling it early does nothing. resetPin must clear the confirmed code too. Tests should pin down the null returns and their error messages, and that tryToChange still reaches updatePinCode only after a matching confirmation.